When someone drops a pin on the map and chooses "Create route" from the location sheet, the route editor opens empty and the dropped point is lost. The user then has to find it again and tap it. The new route should start at the dropped location as its first point.

Today the observer handles DroppedLocationNavigation.CreateRoute by building RoutesFragmentDirections.navigateToRouteCreate with a bare CreateRouteScreenKey.Create(). The event already carries p1.coordinates, but nothing passes them on. That is why the editor starts empty. I am giving Create an origin of type Coordinates as its first parameter, with a null default, ahead of activityType. Because of that order, this call passes the coordinates positionally, and the discovery entry point passes origin = null by name.

I considered other ways to get the point to the editor, such as a separate navigation argument or a shared value on the maps side. I prefer the key. It is serialized, so the origin comes back with the saved state. In CreateRouteViewModel's init, a Create key with an origin is routed through onMapClick, which makes the pin the first point exactly as a tap would. Edit and ImportGpx are untouched. A test should check two things: a CreateRoute event with coordinates navigates with those coordinates as origin, and a null origin still gives an empty route.